Importing an Anexo I I02 record puts the quadro 5 values into the wrong boxes. Gross and net sales, other income, the totals and the amount imputed to heirs each land in another field, so the imported annex shows figures in the wrong places. Exporting has a related fault: the 117 position, meant for the loss (prejuízo), gets the profit (lucro), and the 131 position gets the loss. Each I02 value should go into the quadro 5 box it belongs to, and prejuízo and lucro should be written at their own positions, so that imported and exported declarations are correct.

When `IrsRegistoI02` reads a record, it parses each quadro 5 string and, if it is an unsigned number, passes it to one of the numbered setters on `annex.quadro5`. The numbers do not follow the layout of the quadro. Gross sales go to `setAmount6`, other gross income to `setAmount2`, net sales to `setAmount4`, the gross total to `setAmount1`, the net total of other income to `setAmount3`, and the heirs' value to `setAmount5`. The fix is to send each one to the slot where the screens expect it. Gross sales become `setAmount3`, net sales `setAmount2`, other gross income `setAmount5`, the gross total `setAmount4`, the net total of other income `setAmount6`, and the heirs' value `setAmount9`, which is probably a slot past the first six in quadro5. I still need to confirm that quadro5 has that slot and that the screen reads the heirs' value from it.

The write side has a plain swap. The block commented "117-prejuizo" tests `hasLucro` and writes `getLucro`, and the "131-lucro" block tests `hasPrejuizo` and writes `getPrejuizo`. The comments give the intended meaning, so I swap the two bodies and keep the comments. Each field still writes the absolute value over 14 characters, and still writes 14 zero-padded characters when its flag is unset. That handles a loss stored as a negative number, and an empty field when only one of the two is present.

I could fix this by putting named accessors on quadro 5 and calling them here, so the numbering can no longer drift. The screens and other codecs probably still work through the numbered slots, though, so a rename would reach well past this record. For now I keep the numbered setters and only correct which slot each value uses. The `else if (TextFields.isSignedNumber(...))` branches after each unsigned case also need a look, because any setter call inside them has to use the same corrected slot. The reading code for fields not covered here, such as net income from other sources and the net sales total, should be checked against the same layout.

A test should read an I02 record with a distinct value in every quadro 5 field and check each numbered getter. The heirs' value must come back from slot 9 and gross sales from slot 3. A second test writes an annex that has only a loss set and checks that the 14 characters at 117 carry its absolute value and 131 is zero-padded. A third test does the reverse with only a profit set.